The voice session no longer lines up with the service that creates it. When a new session starts, the service hands over the router's session state and a callbacks object built around the session result mapper, but the session class still expects the old UI context type and reads an old field from the callbacks. The session should accept what the service provides, so sessions are created again and assist data reaches its listener.

Right now `AliceVoiceSession` declares its `uiContextProvider` field and constructor parameter as `UiContextProvider`. But `onNewSession` in the service passes `directivesRouter.value.getSessionState()`, and that call returns a `SessionState`. In the assist handler the session casts `sessionCallbacks.listenerFactory` to `Function1` and invokes it with the lifetime. The service now builds `SessionCallbacks(SessionResultMapper(this))`, and the mapper implements `Function1` over a `Lifetime`. `SessionCallbacks` also appears to be separating from the div patch cache role, which moves to `DivPatchCache`. So the factory field I read from should be `callback`. I'll change the parameter and field type to `SessionState` and keep the field name `uiContextProvider`. That limits churn for other code that reads it, and that code probably still needs a look. I'll also switch the read to `callback`.

I keep the behaviour the same. The factory runs on every assist request and can return null, because the mapper returns null when there is no resolver or no result for the key. So the null check before `onProvideAssistData` stays. The presenter is still built only on the first request. A test should pin down three things. A null result from the factory skips forwarding without failing. A non-null listener gets the bundle, structure and content on every call. The presenter is created exactly once across repeated assist requests.